The composable body classes behind the section header, the outlined card, the composed pointer modifier, the pack list and the edit sheet are typed against the project's own state, composer, modifier and locals types, not the Compose runtime and UI ones. Code that holds real Compose `MutableState`, `Composer` or `Modifier` values cannot pass them in without wrapping, and the casts inside `invoke()` fail at runtime when it does. These classes, and the other screens built the same way, should accept and return the standard Compose types so they plug straight into ordinary Compose code.

Right now `ComposeBlock2` takes its state arguments as `MutableState2`, casts the composer argument to `UiComposer`, builds layouts with `Modifier2` values and keeps the result of `currentLocals()` in a `ComposerNode`. The kind is fixed by which constructor runs: kind 0 for the section header item, 1 for the outlined card, 2 for the composed modifier, 3 for the pack list and 4, handled by the default branch, for the edit sheet. In each branch the untyped `Object` fields are cast back to these local types. It is unclear why the project keeps its own parallel types here. The effect is that the block only works with objects of those types, and a real `androidx.compose.runtime.MutableState` or `Composer` reaching `invoke()` throws `ClassCastException`.

The fix is to use the real types throughout: `MutableState`, `Composer`, `Modifier` and `CompositionLocalMap`, each imported from its `androidx.compose` package. That covers the constructor signatures for kinds 0, 3 and 4, every composer cast, every local `Modifier` variable (padding, fill width, grid, button and the pointer-input `then` result), and the `currentLocals()` result in the card and sheet branches. I could add adapters that convert between the local types and the Compose ones at the edges. That would leave two type systems in place and add another step where a wrong conversion could slip in. Swapping the types directly is simpler and keeps the existing logic unchanged. The `changed()` calls joined with a non-short-circuit `|` and the group keys stay exactly as they are.

The same retyping has to happen in the sibling classes built the same way. `RechargeScreen` has its eleven state fields, its positional constructor and its composer cast. `ComposeBlock` has its composed modifier and the handler, extra and action state casts. `ScreenContent` has its kind 3 constructor, state setter and layout modifier. If only one class changes, a caller that wires state from one into another breaks. The Javadoc that still names `MutableState2`, for example on the kind 0 constructor, should probably be updated too so it does not mislead.

Several things need checking, not assuming. In kind 3, `uiState` is declared as `ObservableState` but assigned from a `(MutableState)` cast. That only compiles if `MutableState` is assignable to `ObservableState`, so I need to check that relationship or change the declared type. The methods called on the composer also have to exist on `Composer` with the same meaning. In kind 2, `modifier2.then(...)` must take a `SuspendPointerInputElement` and return `Modifier`. Helpers like `ComposeUtils.rememberModifierScoped`, `RowState.update`, `ComposeSupport.stateOf` and `layout.c.e` must accept and return the Compose types. Their signatures probably need the same treatment.

Edge cases come from the shared fields. Kind 4 reinterprets `onAction` and `onClick` as `MutableState` and `subject` as a `Thunk`. Kind 3 reads `style` as an `InstallState` and `onAction` as the UI state. A caller that builds a block through the wrong constructor still fails at the cast, and this change does not prevent that. It only makes sure that correctly built blocks work with real Compose objects.

Tests should build each kind with genuine Compose `MutableState` instances, run `invoke()` under a real `Composer`, and confirm that no cast fails. For kind 2, a test should check that the returned value is a `Modifier` chained with the pointer input element, keyed on `inputKey` and `enabled`. For kind 4, it should check that the submit lambda and the text setter read and write the two passed-in states. Building the whole project is the first gate, because any caller still passing the old types shows up there.